The transaction detail screen can only show a transaction when another screen opens it with an "id" and a "type" (0 for prepaid, 1 for postpaid) in its arguments. If you reach the screen any other way, there is nothing it can load. Users, and the tests that drive the app, need to be able to type a transaction id on this screen, pick prepaid or postpaid, and load it. Opening the screen with arguments should still load that transaction at once and show the same id and type in the fields. A successful load after an earlier refusal should clear the error view.

Right now N reads Y.getInt("type") and Y.getString("id") straight from the arguments and starts SubmitRequestCoroutine 0. On success it shows toolbarMore and hands off to DetailPurchaseStatusBinder, and a refused load shows error_view. The screen does nothing unless arguments are present, and if Y is null, the read on it is a null dereference. Nothing on the screen lets the user choose a transaction.

My plan is to move the request into a private load(view, id, type) method so it can be called from two places. The first is a load button that reads an EditText for the id and a RadioGroup whose checked button, type_postpaid or otherwise, maps to 1 or 0. The second is the argument path. When Y is not null, I fill in the fields from it, check the radio button that matches, and load right away. That keeps both paths on the same request and the same binder. I won't try to go through the text-change listeners or the radio-check callbacks, because an explicit button is easier to reason about and easier to test. The layout needs transaction_id, transaction_type with type_prepaid and type_postpaid, and btn_load. I still need to check which layout this fragment inflates and add those views there.

The screen can now load more than once, so a refused load followed by a good one would leave error_view visible. I'll hide it on success. Each success also builds a new DetailPurchaseStatusBinder; I probably need to check whether a second binder on the same views leaves anything stale behind. An empty id is simply sent as typed. Tests should cover these cases:
- Typing an id, choosing postpaid and tapping load shows the postpaid detail.
- Opening with arguments fills in the fields and loads without a tap.
- A refused load followed by a good one hides the error view.